Pressing '*' or '#' on the handset has no effect. The key map holds raw key codes for those two keys, but the game never registers them as pressed or released, so any feature bound to them is unusable. Key presses and releases for those slots should be recognised the same way the soft keys are. The documentation of the default key map should also say what slots 6 and 7 hold.

In keyPressed, the raw code is saved in rawKey. Apart from the soft keys -6 and -7, keyCode is then turned into a Canvas game action before it is compared with the keyActions slots. Slots 6 and 7 hold raw codes for '*' and '#', since initKeyMap apparently fills them that way, the same way slots 4 and 5 hold raw soft-key codes. Comparing a game action against a raw '*' or '#' code practically never matches, so bits 128 and 256 are never set. The release path has the same mismatch, so those bits would never be cleared either.

The smallest fix is to compare rawKey instead of keyCode for slots 6 and 7, in both keyPressed and keyReleased. I am not changing the stored slot values to game actions, because '*' and '#' usually have no game action, and the raw codes are the right thing to store. I also need to confirm that keyReleased captures rawKey before it converts the code the way keyPressed does. The other slots keep comparing the converted keyCode. Since the soft keys skip conversion, rawKey equals keyCode for them, so nothing changes there. I will also update the initKeyMap comment to describe slots 6 and 7. A test should check that pressing '*' sets bit 128 and releasing it clears that bit, that '#' does the same with 256, and that the direction and fire keys still map as before.